On the sign-up screen, the password's show/hide state is kept in a view-model field named for accepting the terms. Anyone reading or extending the form takes it for a terms-acceptance flag. The state should carry a name that says it controls whether the password is visible.

Right now SignUpContent reads model.termsAccepted to decide two things. When it is true, the password field uses VisualTransformation.Companion.None and shows the ic_visibility_off icon. When it is false, the field uses PasswordVisualTransformation(0) and the visibility-on icon. The toggle lambda flips that same termsAccepted value. SignUpViewModel creates it as mutableStateOf(Boolean.FALSE), and its comment talks about terms starting unaccepted. Nothing about the flag relates to terms, so the name is simply misleading. Whoever later adds a real terms checkbox could reuse it and tie the checkbox to password visibility.

I am renaming the field to passwordVisible rather than adding a second field, because nothing else needs the old meaning. The rename has to reach the view model and its comment, TogglePasswordVisibility, and the screen's read of the field and its comment. I also need to search the rest of the project for other readers of termsAccepted. Behaviour stays the same: the field starts hidden, and one toggle switches both the transformation and the icon. A test should check that default and the flip.